When a customer finishes setting up direct debit on the IBAN web page in the app, nothing happens afterwards. The app does not notice that the page's flow has succeeded, so the new method is never stored or confirmed. After a successful IBAN setup, the app should store direct debit as the customer's payment method and show the success result screen.

Right now IbanWebViewFragment's WebViewClient only hides the progress bar in onPageFinished, and the effect handler has no branch for MainActivityViewModel.ViewEffect.ContinueStripePayment. The web flow ends on a success address, but the fragment never tells IbanViewModel about it, so the app stays on the web page. I want both ways of finishing to lead to the same place. The first is the page loading a URL that contains "/order/payments/success". The second is the activity-level ContinueStripePayment effect, which probably arrives through a deep link back into the app. Both should send IbanViewModel.ViewEvent.SuccessUrlDetected. Navigation and the backend update then stay in the view model, not in the WebView callback. That event probably still needs adding to IbanViewModel, along with the handling that stores the method and opens PaymentResultFragment.

The URL can be null, so I use orEmpty before contains. The check is a substring match, so a query string on the success address still matches. If the event fires twice, for example from the effect and from the page load, the view model should not store the method twice. The test should start from wire transfer and open the IBAN page with the set-up secret. It should then load the success URL and assert that PaymentResultFragment shows ivThumbUp and that the session's payment method is now "1".